This utilities object no longer lines up with the rest of the SDK. Many types it uses now live in other packages, some under new names. AppIdentity is now AppIdentifier. Instance lookup by app id now goes through SdkInstanceManager. The remote module status is reached differently. The app-id placeholder token is also shorter now. As it stands, the object points at old locations and names and uses the old placeholder string, so it falls out of step with its callers and neighbours. Please bring it in line with the current types and placeholder while keeping every helper's behaviour.

The object currently imports its models from old homes, such as app.account, app.campaign, app.campaigncache, app.core, app.pluginmodel, app.push and app.sdk. Those types now sit in packages like account, models, model, campaigns, nudge, sdk, provider, identity, push and core, and several have new names. For example, ConfigCampaign is now InAppPayload, TemplateCampaign is NudgePayload, CachedTemplate is InlineCampaign, and ViewDimension is ViewDimensions. The other files I am touching already import from these locations, for example sdk.SdkInstance, provider.SharedStorage and models.CampaignData. This object needs to agree with them.

I could rename every use site in the body, but that touches far more code than needed and risks slips in the larger helpers. Instead I'll use import aliases, like "model.InAppPayload as ConfigCampaign". That keeps the body's vocabulary and confines the move to the import block. Both MarginPercent and PaddingPercent now alias model.Padding, since one padding type serves both roles. NudgeCampaign maps to app.payload.NativeCampaignPayload, while campaigns.NudgeCampaign becomes CachedNonIntrusiveNudge. That pairing is easy to mix up, so I will check each alias against how the body uses it.

Where a name is used directly in a signature, I rename it outright instead of aliasing. appIdentityFromJson now returns AppIdentifier and builds it from accountMeta.appId. It still throws JSONException when either key is missing, as its comment says. The registry lookup moves from SdkInstanceRegistry.getInstanceForAppId to SdkInstanceManager.getInstance. The throw-or-return rules described in the comment after it should not change. I still need to confirm that getInstance returns null for an unknown app id, as the old call did, so the "no usable instance" branch keeps working.

The placeholder literal "YOUR_MOENGAGE_APP_ID" becomes "YOUR_APP_ID" in every place here. That covers the early return in the notification handling, the campaign key prefix in buildCampaignKey, and the slot key under Registry.instances. The token is probably spelled "YOUR_APP_ID" elsewhere now. A mismatch would quietly change results: the activity check would return early on every call, and the evaluator slot would be registered under a key nothing else reads. So all occurrences change together. The register-only-when-empty guard stays as it is.

The condition-evaluation helper currently reads sdkInstance.configuration.remoteConfig.moduleStatus and casts it to KmmModuleStatus. In the new SdkInstance, remoteConfig hangs directly off the instance, and moduleStatus exposes kmmModuleStatus as a property. I'll read that property and drop the cast, which also removes a possible ClassCastException at that spot. The app.remoteconfig.KmmModuleStatus import can likely stay if the property returns that type. I need to check it does, or the isConditionEvaluatorEnabled access won't resolve. The fallback to JsonConditionEvaluator when the module is disabled or missing should be unaffected.

Tests should pin down a few things. appIdentityFromJson should yield an AppIdentifier holding the given appId and should throw when accountMeta is absent. buildCampaignKey should produce "YOUR_APP_ID-" followed by the campaign id. The registry lookup should find an instance registered through SdkInstanceManager, and the DisabledApps case should still throw as documented. The evaluator path should read isConditionEvaluatorEnabled from the new location and register its reference only into an empty "YOUR_APP_ID" slot.